The task that runs IPTV account requests in the background still depends on the old account manager. It sends the request, counts retries for each action, retries the call and builds error text all through that class. Those duties now belong to the SDK entry point that the rest of the app uses, so the task needs to use the SDK object instead. Its behaviour must stay exactly as it is: the same retry limit, the same one-second wait between tries, the same final error codes and the same error messages.

Right now the account-request branch of IptvFetchTask (the default case of the switch) casts `source` to AccountManager. It sends the request through the static `AccountManager.request`, splits the reply into lines and reads the first line as a status code. Some codes lead to a "restart app" error. -100, -101 and -104 are reported at once through `describeError`. Any other code is retried. For those, a per-action counter lives in `manager.retryCounts`. The first failure stores 1, the thread sleeps for a second and then calls `manager.call` again. Once the counter reaches 14 the entry is removed and the error is reported. The constructor with taskType 1 also takes an AccountManager.

The SDK object now owns the same duties under different names. The static request is `httpRequest`, the instance retry is `request`, the error text comes from `getErrorMessage`, and the per-action map is a field called `data`. Callers elsewhere probably build this task from the SDK object already, so I want the task to take and cast that type. I could keep AccountManager as a thin wrapper around the SDK. That would leave two paths to the same retry state and one more class to keep alive, so I'll point the task straight at the SDK. The control flow stays as it is.

The retry state is the subtle part. It is still a map keyed by action name and cast to Map. I need to check that `data` on the SDK is really used only for these counters. If other entries share it, an action name could collide with them, or the Integer cast could fail and land in the catch as an error. The bounds stay the same: stored 1 on the first failure, reported at `>= 14`, and the entry removed before reporting so the next run starts fresh. The catch behaviour also stays: a non-numeric first line gives a NumberFormatException, and an interrupted sleep is reported through the callback. Every place that constructs this task with taskType 1 has to pass the SDK instance. It is also worth checking that `IptvSdk.request` really enqueues a new IptvFetchTask with the same arguments, so the recursion works as before.

A test should pin down the following with a stubbed `httpRequest`. A reply starting with -100, -101 or -104 calls onError once, with the SDK's message and no retry. Any other non-success code retries through `request` and calls onError only after the counter reaches 14, with the map entry gone afterwards. An empty or null reply reports "result is empty". A non-numeric status line goes to onError rather than throwing.